The device information screen's fragment uses single-letter method names (n, q, l, k, c, and a on the sliding menu) where the standard fragment lifecycle callbacks and activity accessor belong. From the code alone it is unclear whether its polling timers really stop when the screen pauses or detaches and restart when it resumes. It should use the standard Fragment lifecycle and activity methods throughout, with unchanged behaviour: timers stop on pause and detach, restart on resume, and the title button opens the sliding menu. Sibling fragments are getting the same cleanup, so this one should match.

Right now DeviceInfoFragment overrides n(), q(), l() and k(). Going by the class comment, q() and l() call stopPolling() before delegating to super, and k() calls startPolling() before super. It also calls c() wherever it needs the hosting activity: to build the DeviceInfoAdapter, to open the "isChange" SharedPreferences, to cast to MainActivity in onClick, and for every getString in buildItemList. The left title button calls slidingMenu.a(true). None of these names says what it does, so I can't read the polling lifecycle off this file.

What I want is the standard vocabulary. n becomes onDestroyView, q becomes onDetach, l becomes onPause, k becomes onResume, c() becomes getActivity(), and the menu call becomes showMenu(true). SettingFragment3, DashboardFragment and SpeedMileageFragment are getting the same renames. DashboardFragment's title button maps a(true) to showMenu(true) as well, so I'll use the same mapping here.

I'll keep the behaviour of each method exactly as it is. onDestroyView still only calls super. onDetach and onPause still call stopPolling() before super, and onResume still calls startPolling() before super. The class comment needs the new names so it keeps describing the code. I won't merge the two stop paths or move polling into other callbacks, and I won't add null guards or fold the repeated getActivity().getString calls into one local. Doing any of that would mix a behaviour change into what should be a pure rename, and these sibling fragments are meant to stay recognisably parallel.

Some edge cases still need a look. getActivity() can return null once the fragment is detached. SettingFragment3 and SpeedMileageFragment guard their title-button handlers against that, but DeviceInfoFragment's onClick and buildItemList call it unguarded, exactly as they called c() before. Whether buildItemList can run from a timer tick after onDetach depends on how stopPolling cancels pending work, and I should check that. Renaming also means every caller of the old names has to move over. That includes the sliding menu class itself, and any other code that calls slidingMenu.a or a fragment's c(), so I'll search the project for leftovers. If the base Fragment class still declares the single-letter methods, I need to confirm that nothing expects these overrides under the old names.

For tests, I want three lifecycle checks: moving the fragment to paused stops the polling timers, resuming starts them again, and detaching stops them. A pause followed by detach should not fail. I also want to confirm that the title button opens the sliding menu, that the adapter is built against the hosting activity, and that buildItemList still yields the twelve string-resource labels in the same order.